The auto-scrolling view pager never gets its slower, scalable page-change animation. Its setup looks up ViewPager's private scroller and interpolator under unclear field names, the lookup fails, the exception is only printed, and the default scroller stays in place. Callers also have no way to switch auto-scroll on or off, or to restart its timer so the next page comes one full interval later. Screens such as story slides need both.

Right now `init()` creates the handler and then reflects on `ViewPager` for fields named "j" and "u0". Neither name clearly matches ViewPager's fields, so the lookup throws. Per the existing comment, the exception is printed and `mScroller` stays null. The scroll-duration scaling therefore does nothing. I'll look the fields up by their real names, `mScroller` and `sInterpolator`. The interpolator is static, so `get(null)` still works. Dropping reflection and copying ViewPager's scrolling myself would be far more code than the feature justifies.

The class has `getIsAutoScroll()` but no setter, so callers can't control the timer. I'm adding a plain setter for `mAutoScrolling`. It doesn't clear messages already queued on the handler, and I'll say so in its doc. I'm also adding a start method that sets the flag, removes any pending message 0, and posts one delayed by `mInterval`. Removing first stops repeated calls from stacking timers and skipping pages. The story fragment and other callers probably need a look to use these.

Tests should check two things. After `init()`, the pager's scroller is the replacement and not left null. Calling start twice should give exactly one page advance after the interval.